The meeting-needs screen fills its member avatars and its device list by calling widget methods whose names, a and b, say nothing about what they do. Anyone reading that code has to open the widgets to learn that one call sets a person's avatar from a name and uid, and the other loads the available devices together with the ones already chosen. New member-status screens are being built on the same avatar widget and should use readable calls. This screen should use them too, with no change in what the user sees.

Today the activity shows up to three member avatars through a switch on the size of the member list. The cases for one, two and three members fill that many avatar views. The default case is reached only for four or more members, since an empty list is filtered out earlier; it fills three avatars and sets the count text from task_member_more. Each avatar gets the member's name and uid through a method called b. The device list is made visible only when the devices collection is not empty. It then gets both that collection and the editing VO's selected devices through a method called a. The behaviour is fine. The names hide it.

The new member screens (the status layout, the member list adapter and the sign-in adapter) call setAvatar(name, uid) on AvatarImageView. I want this activity to use the same call, and to call setData on the device list, rather than keep a and b beside readable aliases. Two names for one operation would leave future readers guessing which one is real. The arguments and their order stay exactly as they are: name before uid for avatars, and available devices before selected devices for the list. So this is a pure rename at each call site, with no change to the switch, the visibility handling or the count text.

For this to compile, the avatar widget and the device list widget must expose setAvatar and setData with those signatures. I still need to confirm that in both classes, and to find any other callers of a and b that have to follow the rename; otherwise the build breaks somewhere else. I must also make sure that no other method on those widgets with a similar signature gets picked up by mistake.

A check should pin down that with one, two, three and five members, the matching avatar views show the right member's name and uid in the right slot. With five members, only three avatars appear and the count text reads the full size. It should also check that a non-empty device list is shown with the preselected devices marked, and that an empty one stays hidden.